The network bean classes import Gson's SerializedName, and some import Moshi's Json and ToastUtils, under cryptic aliases such as `c`, `g_2`, `SerializedKey`, `FieldName` and `ToastUtils2`. This makes the models hard to read and search. Every file should use the real annotation and class names so the code reads plainly.

In this file, LoginRequest puts `@c(...)` on captchaVerification, clientUid, mobile, oPassword, password, token, uFrom and validateCode, with `c` being an import alias for Gson's SerializedName. The name `c` says nothing, so a reader has to look at the imports to know these are JSON key mappings. Other beans in the package do the same thing with `c`, `SerializedKey`, `g_2` or `FieldName`, and one uses `ToastUtils2`. I want every one of them on the real names. An alias only renames the reference, so the annotation class and its string argument stay the same, and Gson should produce exactly the same keys.

The fields with no annotation stay as they are, for example vcodeType and androidId here, and the last three lists in Home. The Home KDoc names the alias, so that wording has to change to match. Nothing else in these files should use the alias names afterwards. A round-trip test that serializes LoginRequest with Gson and checks its keys before and after would pin down that the wire format is unchanged.